The command builder class that assembles BLE command parameters is cluttered with throwaway variables. Each builder method, such as colorMode, speed, light and color, formats a value as a two-digit hex string into a local and then adds that local to the parameter list on the next line. The same pattern appears in the length-prefix step of the build path. The code should be tidied so each value is formatted and appended directly. The command bytes and hex strings produced must stay exactly the same, so the lighting protocol is unaffected. This is part of a wider cleanup.

Today every builder method in CmdHelper follows a two-line pattern. It calls String.format("%02x", …) into a local named strHex, strHex1 and so on, then adds that local to mStrArr. colorMode, speed and light each do this twice, color does it five times, and the clamp branch that writes "ff" for values above 0xFF uses it in its else arm. The build step does the same when it appends the parameter count, mStrArr.size, to strCmd. None of these locals is used more than once. They only add names to keep track of, which makes the methods look more involved than they are.

My plan is to inline each format call into the add or the string concatenation. The other way would be a small private helper that formats and appends one byte. That would shrink things further, but it adds a new name, and across the codebase the same inline String.format style is what the neighbouring cleanups use: the checksum return in HexUtil and the slot number in BleData.sendGroup. Keeping the call visible also keeps the "%02x" width obvious at each site. Order matters here. The arguments must still be appended in the order t, n, r, g, b, and mode before colorSet, because the device reads parameters by position. I will keep each add in its original sequence. The length byte must still be formatted from mStrArr.size before the forEach appends the parameters.

Nothing outside this class needs to change for this part. A test should build a few commands, such as color(1, 2, 255, 0, 16) and speed and light with small values, and compare the hex string and byte array against the current output. It should include a value above 0xFF through the clamped parameter path to confirm "ff" is still emitted, and check that the length prefix equals the parameter count.